The adaptor message handlers notify the UI with bare numbers. 224 means "adaptor connected" and 65 means "PGN request status/error". The tests that check those notifications repeat the same literals. Nothing ties the sender to the receiver, and a reader cannot tell what a message code means. Every sender and every test should refer to the same named message codes, so the two cannot drift apart.

Today the R2 handler's Connect case calls mHandler.obtainMessage(224), and its PGN-status branch calls obtainMessage(65, pgnError). The R1 legacy handler also sends 224 on Connect. In AdaptorFramesTest the assertions call inbox.last(65) and inbox.last(224) and cast the first to MessageReceiverCommon.PGN_Error. If anyone renumbers a code on the receiving side, the senders and the tests keep passing stale numbers and the failures look unrelated. I'll use named constants instead: MESSAGE_ADAPTOR_CONNECTED on IMessageHandler, which both handlers extend and so can use unqualified, and HANDLE_MESSAGING_PGN_RESPONSE_ERROR on MessageReceiverCommon, which already owns PGN_Error. I still need to check that these constants exist with the values 224 and 65 so behaviour is unchanged.

The tests should reference the same constants, qualified by class, so they pin down the contract. After an R2 connect frame, a message with MESSAGE_ADAPTOR_CONNECTED is delivered. After the PGN status reply, the message under HANDLE_MESSAGING_PGN_RESPONSE_ERROR carries a PGN_Error with pgn 0xFECA and status 200. The R1 path should also deliver the connected message. While I'm in these handlers I'll drop dead bits: redundant (int) casts, the unused mCurrentDeviceInfo field, and the byteSPN/byteFMI temporaries in ResetIndividualFault. Those packet bytes come out identical because the final (byte) cast truncates the same way.